Several public fields in the game state have names that say nothing about what they hold, and some say the wrong thing. `cursorCell` is really the cell where the stone pile sits. `seedB` counts the stones mined so far. `fundLevel` counts the items dropped while mining. Anyone reading the mining, pile-drawing or product-picking code has to check the Javadoc to know what these mean.

I want these fields named for what they hold, across every file that uses them, including tests and comments. Game behaviour must not change, and existing save files must still load.

The game state keeps three fields whose Javadoc and names disagree. `cursorCell` is documented as "The stone pile cell {col, row}". `updateCursor` sets it to the entrance, or to the column left of the first ground tile whose tenant's room type has flag 2048. Building uses it to decide where workers drop stones and where they take them from. GameScreen draws the pile there, and Tenant places the pile effect there. `seedB` is documented as "Stones mined so far". Tenant increments it each time a stone is mined. `nextSeed` turns it into a hardness value, `Product.randomProduct` uses it to pick a weight row, and Building uses it to pick the upgrade chance from `UPGRADE_TABLE`. `fundLevel` is "Items dropped while mining" and is bumped once per product sprite created during mining. None of the names tells a reader any of this.

The cause is only naming; the logic is already correct. So the fix is to rename the fields to match their Javadoc. The fields are public and read directly from other classes, so the rename has to reach every reader in one pass. That means Building, Tenant, GameScreen, Product and WorldTest, which waits on the mined-stone count. Comments that name the fields also need updating. Examples are the Building note about the upgrade-table default, the Product note about which row a given count selects, and the bilingual Javadoc on `drawPile`. Otherwise the prose points at names that no longer exist.

One alternative is to keep the old names and add accessor methods with descriptive names. That leaves two ways to reach the same value, and the misleading field would still be public. Another is to rely on the Javadoc alone, which is the situation today and is exactly what fails readers at the call sites. A straight rename is simpler and leaves nothing stale behind. I am keeping the scope to these three fields. Method names such as `updateCursor` and `nextSeed` are not renamed here.

The main edge case is persistence. The save routine writes `flags`, `hints`, the stone count, the item count, `mood` and so on in a fixed order. It writes the two pile coordinates as shorts, and the load routine reads them back in the same order. Renaming the fields changes nothing about that order or those widths, so `SAVE_VERSION` does not need to move and older saves should still load. The constructor and `clear` reset the pile cell to the entrance and zero both counters, and they only need the new names. The bounds logic stays identical: the ascending thresholds in Product, the `UPGRADE_TABLE` lookup, and the `interpolateInt` ranges in `nextSeed`.

Anything else that touches these fields also has to change. That probably includes other tests or debug screens that reach into the game state directly, so I need to search the whole project for the three old identifiers. The compiler will catch any I miss in Java sources, but not in comments, so a text search matters for those.

For tests, the WorldTest mining scenario should still pass with the renamed stone counter. It should also still see the counter reach 1 and `progressValue` end at 8. A save-then-load round trip is worth pinning as well. It should check that the pile cell, the stone count and the item count come back unchanged, which proves the on-disk layout did not shift.